When a player opens the saved-games list and then backs out of the sign-in screen without logging in, the list screen is left stuck. The progress dialog never goes away, and there is no message that there is nothing to show. Backing out should close the progress dialog and show the same "no data" view an empty list shows.

The list activity's connect() starts the sign-in screen, and meanwhile a progress dialog is up. When sign-in succeeds, the normal path eventually closes the dialog and either fills rows or shows no_items. When the player presses back on the sign-in screen, the connection reports failure through onConnectionFailed. That method is empty today, so the dialog stays and the screen shows nothing useful. The fix is to call closeProgressbar() there and make no_items visible, which mirrors what the empty-result path presumably does. I am not adding an error toast or a retry, because the player chose to cancel, and an empty state is the least surprising result.

In the test class I split openAndSignInAs into open() and waitForNoDialog(), so that a new test can open the screen, grab the sign-in activity via SignInScreen.opened().waitUntilShown, call onBackPressed, and then wait for the dialog to disappear. The test asserts that n_vg_no_data_layout is shown. The existing empty-list test already makes that assertion, so both paths agree on what an empty state looks like.